A parcelable wrapper around an absent recommendation entry cannot be round-tripped. Writing a null entry and reading it back should give null again instead of failing. Lists and responses that embed entries still need to restore correctly.

Today `RecommendationEntry$$Parcelable.read` claims to return a non-null `RecommendationEntry`, and the back-reference path casts the stored instance to that non-null type. A null entry, which the wrapper probably writes with a special id, therefore cannot come back as null. I'll make `read` return `RecommendationEntry?` and make the cast nullable. That matches what the parcel can actually hold, and it is simpler than adding a null sentinel check at each call site.

Callers then have to change. In `RecommendationListResponse`, the list is built as `ArrayList<RecommendationEntry?>`, so a null element can be restored. A negative count still sets `data` to null, and a count of 0 still gives an empty list. `RecommendationResponse` needs a non-null `data` for its constructor, so I'll use `!!` there, which probably fails loudly on a null entry. A test should round-trip a wrapper that holds null and assert that `getParcel()` returns null.